On the IMM program screen, the Back from subroutine key does not reliably reflect whether there is a caller to return to. After Edit subroutine opens a called routine, the key can stay grey. After Back has returned to the last caller, it can stay enabled, and pressing it then throws. The key should be enabled exactly while there is a caller to go back to: enabled after Edit subroutine, grey once the last caller has been taken or the caller chain is cleared. The existing screen test should check this as well.

In KvtProgramControllerIMM, the list subroutineCallers records the chain of callers. Edit subroutine pushes the current routine and selection onto it, and execBackFromSubroutine pops one entry, reopens that routine and selects the CALL line again. The enabled state of MENU_BACK_FROM_SUBROUTINE in m_cmodel_default does not follow that list when it changes. As far as I can tell, it only gets recomputed on the Edit code path. So the key shows whatever it last showed. After Edit subroutine it can be grey even though a caller was just recorded. After the Back that empties the list it can stay enabled, and the next press runs the pop on an empty list and throws.

The fix is to set the key's state at the points where subroutineCallers changes. At the end of the Edit subroutine handler, the state should be 0 < subroutineCallers.size(). That is also correct when the routine lookup falls through without opening a new routine, because the expression only reads the list. At the end of execBackFromSubroutine the same expression applies. It keeps the key enabled while nested callers remain, and turns it grey when the last caller has been taken. The reset path is where m_lastMainflowSelection goes to -1 and the callers are cleared with setSize(0). There I disable the key directly, since the list is known to be empty.

The alternative would be a guard inside execBackFromSubroutine that does nothing when the list is empty. That would stop the exception, but the key would still look usable and do nothing, which is misleading on a teach pendant. Another option is to refresh all menu states from one central update routine. The code only calls that on Edit code, though, and calling it from these places could have side effects on other keys that I would rather not touch. Setting this one key next to each change of the list is narrow and easy to read.

Nested calls need care. If the user edits A's call to B and then B's call to C, the first Back leaves one caller and the key must stay enabled; only the second Back greys it. Opening another program or leaving the program through the reset path must grey the key even when the user is deep in a chain. Leaving edit mode in that path happens after the disable, so it should not re-enable the key. That is worth a look, in case leaveEditMode recomputes menu states from elsewhere.

The test ImmProgramScreenTest already runs Edit subroutine and then Back from subroutine. It checks that the CALL line is selected again. I will capture the key state right after each of those two commands, so the shown array grows from 7 to 9 entries. The test should require enabled after Edit subroutine and not enabled after the Back that takes the only caller. I also add both values to the printed summary.

To read the state, I will use reflection on m_cmodel_default and on the m_bEnabled field of the KvtCommandItem returned by getKvtCommandItem. I do this instead of asking the item whether it is enabled, because the effective state probably mixes in other conditions such as edit mode. The test should check the key's own flag, since that is exactly what the controller now sets.